TopicDetails.onCreate has small pieces of leftover clutter. There is a local ActionBar variable that is used only once, a trailing bare return, and the import those need. The wanted outcome is tidier code with exactly the same behaviour, matching the cleanup going on in other classes.

Right now onCreate in TopicDetails stores getActionBar() in a local ActionBar called bar. It reads that variable once, to call setDisplayHomeAsUpEnabled(true). The method then ends with a bare return after setContentView(webview). Neither adds anything. The variable only exists to be used on the next line, and a return at the end of a void method does nothing. The same kind of cleanup is happening elsewhere, for example in ReportsListFragment, which returns the new CursorLoader and String array directly instead of through temporary variables.

So I chain the call straight onto getActionBar(), drop the trailing return, and remove the android.app.ActionBar import, since nothing else in the file probably needs it. Behaviour does not change. A null action bar would still fail in the same place, just without the named local. The usual check is that the activity still opens, shows the up arrow and displays the webview.